The shared-preference key under which `UserModel` stores the logged-in user is a literal "share_key_user" string, written in `setUser` twice and read again in `getUser`. The same kind of magic strings for preference keys, chat IDs, request tags and intent extras are spread across several models and presenters. Any typo or rename would silently break persistence or lookups. These keys should be defined once and shared, with no change in stored values or behaviour.

Right now `UserModel` serializes the user with Gson and puts it under the literal "share_key_user". It writes null under the same literal when the user is cleared, and `getUser` reads it back with `getString`. Nothing ties these three occurrences together. `ToggleButtonStateModel` does the same with "share_key_button_state". The presenters compare against or tag requests with strings such as "zenvavik_easemob1", "source_phone" and "search_tag". I'm moving all of these onto named fields in the shared `Constants` class in the utils package. `UserModel` then imports it and uses `Constants.SHARE_KEY_USER` in all three places, rather than getting a private field of its own. Presenters like `HomePagePresenter`, `ChatPresenter` and `SearchPresenter` need the same values, so one shared home avoids drift.

The crucial point is that each constant's value must equal the literal it replaces exactly. Otherwise a user saved before the update would not be found afterwards. The switch cases in `CheckUserPwdPresenter` and `MessageConversationPresenter` also need these fields to be compile-time constants, so they must be static final Strings. A test should save a user, read it back, and confirm that a value stored under the old "share_key_user" key still loads.